The Now screen's web handlers do not pick up the signed-in author's id from where it is now kept. That id is written with the preferences' secure-string call, so per-author page settings, the user identity and author-stamped saves can come out blank or wrong. Handlers should read the id from that same place. The tests should store it there too, and the new Now-screen test should be able to build web view requests.

The handlers behind the Now page fetch "authorGuid" with preferences.getString. Examples are TasksHandler's requestedBy, SaveTemplateHandler when it stamps a new template, WorkTypesHandler when it picks the user for the list, and AuthenticateHandler. The id is probably now stored through putSecureString, so that plain read likely no longer sees it. I'm switching those reads to preferences.readString, which should go with the secure store, and leaving user_display_name and author_role_id on their existing getters. The catch is in this test: pageSettingsAreKeptPerSignedInAuthor still seeds the id with putString. Once the handlers read through readString, it would stop testing what sign-in actually writes. So it has to seed with putSecureString.

The test should still pin down three things. A "lastUsedTab" patched under one author comes back when the same GUID is given in upper case. A different author gets the default "all". Both must hold with the id held only in the secure store. Separately, HomeScreenNowTest is going to play the page's part against NowActivity's web view client and needs requests shaped the way the web view hands them over, with no body attached. Rather than copying the Request class, I'll make it and its constructor public, with a short note on what it models, and import it from there.